Today the ad loader interfaces import their callback types from several different packages. This one uses callbacks.AdCallback and callbacks.AppOpenAdShowListener, other files use adlistener or callback variants, so the loaders don't agree on one load-callback type. Everything should use the one shared callback package, so loaders and managers can pass the same callback objects around.

ActivityAdLoader imports AdCallback and AppOpenAdShowListener from a callbacks package, and its load(Context, int, AdCallback) takes that AdCallback type. Meanwhile the app-open cache, the interstitial holder and the new manager interfaces all move to AdLoadCallback in adcore, with the app-open ones also taking AppOpenAdShowListener from there. With loaders on one type and managers on another, AppOpenAdCache.loadAd can't simply hand its callback through to the loader's load. The fix is to point this interface at adcore and change the load parameter to AdLoadCallback. I could keep AdCallback as an alias or a subtype, but that would leave a second type in use, and the other holders are all dropping theirs.

The parameter type changes, so every implementor of ActivityAdLoader and every caller of load will probably need updating. AppOpenAdLoader is probably one of them and still needs a look. The old callbacks classes may become unused. A compile check is the main guard. A test should also confirm that an unknown id passed to AppOpenAdCache.loadAd still reaches callback.onError exactly once.